After regions are edited in the regions dialog, the summary view keeps listing the old regions in its By Region lines. For example, it still shows Burma after Rangoon has been moved to Hawaii. The map's regions are also left stale. Both views should reflect the new region assignments right away, as they do after an import.

When regionItem fires, GUIMain shows MapRegionDialog and, once showDialog returns, refreshes only the base panel, the region list and the economy totals through RefreshAllEcon. The summary panel's text panes are never rebuilt, so their "Region : " lines keep the regions as they were before the edit. The map never reloads its regions either. I'll make this handler do the same rebuild an import does: call summaryPanel.SetSummary() and, when mapPanel isn't null, mapPanel.LoadRegions(). A custom listener on the dialog is not needed, because everything already happens after showDialog returns.

In MenuTest's region test, after the dialog closes and Rangoon is checked to be in Hawaii, I need one more Edt pass. The menu action continues on the event thread after the dialog closes. The test then gathers the text of every JTextPane in the frame. It should assert that "Hawaii : " appears and that "Burma : " no longer appears.